The widget view binding classes for the sheep work record, workers calendar and zfb pay layouts have lines that run far past the line length the rest of the code keeps to. This applies to the class doc comment, the constructor signature, the inflate signature, the comment in bind and its return statement. The lines are hard to read in side-by-side review and they trip the wrap limit. They should be wrapped so every line fits. Nothing about behaviour, signatures or the meaning of the comments may change. The small sheep work record binding is one of these classes, and the sibling widget bindings need the same treatment.

Today LayoutWidgetSheepWorkRecordSmallBinding holds a rootView and an rlSheepWorkRecordSmall field. Both refer to the same RelativeLayout. The bind method casts the incoming View to RelativeLayout and passes that same object in both constructor slots. The class doc comment says this in one long sentence that ends with "no code reads any view inside it". The constructor takes both RelativeLayout parameters on one line. The inflate signature breaks at an awkward point, so that boolean attachToParent sits alone on the continuation line. The comment in bind crams two ideas into one line: the root is reused, and the cast can throw ClassCastException. The whole thing is purely a formatting problem with long lines.

My approach is to reflow only. I split the doc comment at its natural clause boundaries, giving three lines for the description, the aliasing note and the "no code reads" note. The second constructor parameter moves to a continuation line with the usual four-space continuation indent. In inflate, I keep the LayoutInflater on the first line and move parent and attachToParent together onto the continuation line. I split the bind comment into two sentences, and I make the second one say "the root" explicitly, since "it" would be ambiguous on its own line. I wrap the return statement after the first argument.

I could collapse the redundant cast in bind or drop the duplicate field, but I don't. The public field rlSheepWorkRecordSmall and the constructor signature are part of the class's surface, and callers may rely on them. The double cast is harmless. Changing either goes beyond the goal, which is layout only. The ClassCastException behaviour stays exactly as it is.

The other widget bindings share this template: sheep work record big, both workers calendar sizes and zfb pay. They get the identical reflow so the classes stay uniform. No test should see any difference. At most, a compile and the existing usages confirm that nothing moved beyond whitespace and comment wording.